In the vehicle list's item-tap listener, the comment and parameter names say "date" and "location". That is left over from the old car-location history. The list now shows saved vehicles, and the adapter passes vehicle details and registration. The names should match so nobody misreads what the callback receives.

ItemSelectionListener implements VehicleListAdapter.VehicleActionListener. Its onItemClick takes a view, two strings named date and location, and an id, and forwards only the id to owner.vehicleSelectListener.onVehicleSelected. The class comment says the date and location arguments are ignored. The fragment around it has moved from location history to a vehicle list. The rows are now built from type, model, color and registration, and the clear-history card has become an add-vehicle card. So "date" and "location" no longer describe anything. Going by the new vocabulary, the second and third arguments are probably a vehicle details string and the registration.

I'm only renaming the parameters to vehicleDetails and registration and rewording the comment. The signature shape and the behaviour stay as they are, so callers are unaffected. I should still check how the adapter fills these arguments so the new names are accurate. Any test should only confirm that tapping a row still passes the id through to onVehicleSelected.